On the main screen's services tab, tapping "Make a claim" while an audit is pending opens the audit dialog. Choosing "view" there closes the whole app instead of taking the user to the claims section. The user should stay in the app and land on the claims section.

Today the audit dialog in BaseActivity handles "view" by putting activityRedirectToClaimSection on the intent, calling setResult(RESULT_OK, intent) and then finish(). That works for a screen started for a result, where the caller reacts to the flag. MainActivity is the root, though, so finishing it simply exits the app. I could have MainActivity catch the flag in some other way, but it already owns the bottom navigation and can select the claims item itself. So I'll pull the "view" behaviour out into a protected overridable method. The base keeps the current setResult-and-finish behaviour, and MainActivity overrides it to call navigation.setSelectedItemId(R.id.navigation_claims). The neutral "claim" button stays as it is.

In HomeJobsTest, after the statements check, the test should tap "Make a claim" and then the dialog's positive button. It should assert that main is not finishing and that main_navigation's selected item is navigation_claims.